In the catalogues list, switching category or type quickly, or refreshing while a page is still loading, can let an older list response arrive late and overwrite or append to the list for the current selection. A late failure can also roll back the current page number. Only the most recent request should affect the list and paging.

Today `requestList()` fires `getCataloguesList(type, categoryId, pageNo, 10)` and the observer acts on whatever comes back. `onResponse` hides the dialog, finishes load-more and uses `response.data`, and `onFailure` decrements `pageNo` when it is above 1. Nothing ties a callback to the request that started it. So when `categoryId` or `pageNo` changes between two calls, the slower, older reply is applied to the current state. A stale failure can also decrement a `pageNo` that now belongs to a newer request.

I could keep the Disposable and cancel the previous call, but the callbacks go through `DefaultObservers` and I'd rather not depend on how that wrapper handles disposal. A per-fragment counter, bumped each time a request starts and captured in the callback, is simpler. A response whose sequence is not the latest returns early. A failure only decrements `pageNo` when it belongs to the latest request. The Aldi catalogues fragment has the same `requestList` shape, so it gets the same guard. A test should deliver an older response after a newer one and check that the list shows only the newer data. It should also check that an older failure leaves `pageNo` unchanged.